The loader setup for train search is hard to follow. Its parameters and locals use names that don't match the standard loader and content-provider vocabulary. The incoming bundle is called "extra", while "args" holds the SQL placeholder values and "query" holds the WHERE clause. A reader easily confuses the bundle arguments with the selection arguments. There is also a local copy of the sort order and a redundant cast. I want this method to read in the usual selection/selectionArgs terms. The queries it builds for search, filter, both or neither must stay exactly the same.

In onCreateLoader, the bundle parameter is named extra and the loader id is named which. The method builds a WHERE clause in a local called query and its placeholder values in a local called args. With SEARCH_STRING it sets four LIKE placeholders, each wrapped in %. With FILTER it turns the itinerary's routes into strings and adds an "_id in(?,...)" clause. That clause is ANDed onto the LIKE clause when one exists, or stands alone otherwise. The final CursorLoader call passes query and args in the selection and selectionArgs slots. The trouble is vocabulary: "args" here means selection arguments, yet that is the conventional name for the loader's Bundle. Using "query" for what is really a selection makes the call site harder to match against the constructor's parameter order.

I will rename the parameters to id and args to match the LoaderCallbacks convention, and the locals to selection and selectionArgs to match CursorLoader. The Bundle takes the name args, so the old local of that name has to move first. Otherwise the Bundle parameter and the old local would share a name, and the method would not compile. I considered keeping "extra" and renaming only the locals. But following the framework names on both sides is what removes the ambiguity, and the existing comment about null extras gets reworded to match.

Two small cleanups come along. The local sortOrder only copies this.sortOrder at the top of the method, and nothing in between touches the field; only searchQuery is assigned. Passing the field directly therefore gives the same value, and I drop the shadowing local. The (String[]) cast on the result of toArray(new String[...]) is unnecessary, since the typed toArray already returns String[], so it goes too. No other logic changes. The search-and-filter path still appends the id args after the four LIKE args, which keeps placeholder order intact. The ArrayUtils.addAll and StringUtils.repeat calls stay as they are.

Because this is meant to be behavior-preserving, a test should capture the selection string and selectionArgs array handed to the CursorLoader in four cases. These are a null bundle, search text only, filter only, and both. In the combined case, the four "%text%" values must come first, followed by the id strings in route order. The test should also check that the sort order passed through is the instance's sortOrder and that searchQuery is still updated from SEARCH_STRING.